In the item list screen, the field named panelWidth holds the panel's vertical size and panelHeight holds its horizontal size. A comment explains this, but every layout, drawing, hit-test and text-wrap line still reads backwards, so it is easy to pass the wrong one. Tests that read these fields by name inherit the same confusion. I want each field's name to match what it measures, with no change to where anything is drawn, how text wraps, or where taps land, so the layout code can be read and changed without mistakes.

Right now attachTo sets panelWidth from MainCanvas.screenHeight minus twice imgHalfH, capped at 240 minus the same amount, and uses it to centre the panel vertically on scrollOffset. It sets panelHeight from screenWidth minus 40, capped at 280, and uses it to centre the panel on screenCenterX. Everything downstream follows that inverted pattern. The fillRect calls pass panelHeight as the width argument. The close-button hit box and its drawing add panelHeight to panelX. The button rows sit at panelY plus panelWidth. paintList gives the scroll view panelHeight minus 12 as its width. setLines wraps text to panelHeight minus 20. The code works, but only because every caller remembers the swap. The comment in attachTo exists only to warn about this.

The cause is just naming, so the fix is to swap the two names everywhere and leave every expression's value the same. The other route the code suggests is to keep the names and add more comments, as the existing one does. That leaves the trap in place for the next edit and for anyone reading the fields from outside. Swapping which value each field holds, without renaming the uses, would change the layout, and that is not wanted. A full rename, with each use switching to the other name, keeps behaviour identical. It also lets me delete the warning comment and keep only the worked example. I will also put the declaration order into the swapped form. That has no effect on behaviour.

The risk is a partial rename. If one site keeps the old name, it silently mixes the axes, and the compiler cannot catch that because both fields are ints. So I need to go through every site in the class as a set: the attachTo layout, the close-button hit test in the update path, the coin/name draw position (drawX), the four border fills and three corner drawRegion calls, the close-image draw, the separator line fillRect, paintList's setup, clip and outline, and the wrap widths in setLines and its doc comment. On a roughly square screen a missed site could look fine, so I can't rely on looking at it.

Outside the class, the field names are reached by reflection. The item tests use string lookups of "panelHeight" in two places, and both mean the horizontal extent. One is the white-region check over each item's panel. The other is closeShop, which taps the X at panelX plus that value minus 21. Both must become "panelWidth" or they will read the vertical size and tap the wrong spot. Other code or tests may also look these fields up by name, and that still needs a search before I'm done.

Edge cases add nothing new, since the arithmetic does not change. The caps are the same, and downButton is still right-aligned by subtracting the command image width. The odd-number rounding in drawY is untouched.

The tests should pin down that the rename is behaviour-neutral. The white-panel check at panelY plus 60 over panelWidth minus 8 should still pass for every item. Tapping the close image computed from panelX plus panelWidth should still return to the main menu. It would also help to assert that panelWidth is at most 280 and follows screenWidth, and that panelHeight follows screenHeight. That makes a future swap fail loudly.